The ordering field on the category classes is named mAdifut, which tells a reader nothing. It holds each category's order number, which is used to sort category rows and is carried through parcels, yet its name hides that. Give it a name that says what it holds, in Category, Category2 and every place that reads it, without changing how categories are stored, parceled or sorted.

Today Category and Category2 each keep a public Integer mAdifut that defaults to -1 and is marked @Exclude, so Firebase neither reads nor writes it. Category's four-argument constructor stores the value it is given, which may be null, and its three-argument constructor leaves it at -1. Category2 reads it as an int when unparceling and writes it unboxed when parceling. CategoryComparator sorts by it first and then by caption. The Category2 constructor already calls its parameter "order", and the comparator's doc calls it "their order number". So the meaning is settled and only the name is opaque. I will rename the field to mOrder and rename Category's constructor parameter to order to match.

A plain rename fits here because @Exclude keeps the field out of Firebase, so no stored property name changes. Parcel order and types stay the same, so parcels remain compatible. The doc comments that mention mAdifut need updating too. Every other reference, in these classes or elsewhere, has to move with it, or the build breaks. I still need to search the project for any I have not touched. Behaviour stays as it is, including the existing unboxing risk when a null order is parceled. A test should check that parceling round-trips the order value and that CategoryComparator still sorts by order, then by caption.